The buyer-line and partner-line customer-service chats are opened with different account constants from screen to screen: BUYER_SERVICE_ACCOUNT, BUYER_HOTLINE_ID, BUYER_SERVICE_ID, PARTNER_SERVICE_ACCOUNT and REC_ID. Each line should reach one consistent service account everywhere, so users land in the same conversation no matter which screen they start from.

In this fragment's click handler for conn_service, the account is chosen by userRole. A "buyer" role opens the chat with AppConstants.BUYER_SERVICE_ACCOUNT under the title "买家专线". Any other role gets AppConstants.PARTNER_SERVICE_ACCOUNT under "拍档专线". Other screens open the same lines with other names, such as BUYER_HOTLINE_ID, BUYER_SERVICE_ID, REC_ID and ImConstants.PARTNER_SERVICE_ACCOUNT. That spread is the real problem: each line should have a single source. I will use AppConstants.ENV_KEY_1 for the buyer line and ENV_KEY_2 for the partner line here and at every other startChat call.

I could rename the old constants in place, but I would rather point every caller at the two keys and retire the scattered names. The role test and the titles stay as they are, so any role other than "buyer" still falls to the partner line. I still need to confirm that ENV_KEY_1 and ENV_KEY_2 hold the intended account ids. A test should check that tapping conn_service as buyer passes ENV_KEY_1, and as any other role passes ENV_KEY_2, with the titles unchanged.